The wiki's links, such as those in the RDF feed, always use the single fixed address from app.url. The setup's proxy step already asks for protocol, host, port, path and an autodetect option, but these have no effect. Links should follow the address a request came in on when autodetect is on, and otherwise the configured real protocol, host, port and path.

Today RequestFilter sets the "url" attribute from configuration.getUrl() plus "/space", and getUrl just returns app.url. The proxy settings the setup writes (app.real.autodetect, app.real.protocol, host, port, path) are never read. So a wiki reached under another name, or from behind a proxy, hands out links to the wrong place. The fix belongs in getUrl: under autodetect it returns the request's address, and otherwise it builds protocol://host, adds :port only when a port is set, then the path. Autodetect needs the current request, and Configuration has no handle on it. I'd rather not pass the request into every caller of getUrl, since the pages call it too. A per-thread value fits better, and the filter sets it on each request to scheme, server name, port and context path. The filter has to set it before it reads getUrl for "url".

The port is always included, even when it is the default one. The value is set on each request and never cleared, so it stays on the pooled thread until the next request through the filter overwrites it. A test should fetch the RDF through 127.0.0.1 instead of localhost and see links built on that host. It should then save an explicit https, wiki.example, 8443, /w setup and see links built on that address, and restore autodetect afterwards. The test server's properties switch from app.url to autodetect, and existing RDF assertions should use the server's base address.